The memo list screen no longer builds against the shared swipe row component and the project's current Material 3 setup, and its screen and row composables cannot be used from other files in the module. It should compile again and be reachable there. Swiping a memo should still reveal the sticky-top and delete actions, and pinning a memo should close the row again.

Today `MemoItem` passes its action buttons to `SwipeLayout` as `endContent` and the memo body as `content`. After a sticky-top it closes the row with `draggableState.resetSwipe()`. The shared swipe component probably now calls these slots `childContent` and `primaryContent` and offers `snapToStart()` for closing, so I will map each call one to one. The sticky-top still runs `onStickyTop(data.uid)` before it closes the row, and delete keeps its current behaviour. I need to check the rest of the swipe API before I trust the new names.

The file uses experimental Material 3 APIs, and other files in this module now opt in with a file-level `OptIn` for `ExperimentalMaterial3Api`. I will do the same here rather than mark each composable. `MemoScreen` and `MemoItem` change from private to internal, so other code in the module, probably an activity or a preview, can call them without making them public. A test should swipe a row open, tap sticky-top, and check that the callback gets the right uid and that the row snaps back to closed.